The preference reader's getters carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2), while its setters are plain putInt and putLong. Several files also import the DAO under the alias PrefDao2, so the same object goes by two names in the codebase. This makes the popup scheduling, rating and purchase-query code harder to read and search, and invites confusion about whether a second preference store exists. The getters should use plain names that match the setters, and every caller should refer to the DAO by its real name. Stored keys and behaviour must stay exactly as they are.

PopupHelper reads all of its scheduling state through PrefDao.getLong2, getInt2 and getBoolean2. That state includes the first-open time and the last more-games popup time, the more-games rotation index, the rated, feedback and rate-given flags, the play-day count, and the display counters. It writes the same state through putLong and putInt. The mismatch has no meaning that I can find. The read and write paths both use the same "pref_table" SharedPreferences file, and why the getters carry a 2 is unclear. DashboardActivity and SelriVioApplication make it worse by importing the DAO as PrefDao2, so a reader could easily assume there are two stores.

The fix is to rename the three getters in PrefDao to getBoolean, getInt and getLong, drop the alias imports, and update every call site. I prefer this to keeping the suffixed names and adding unsuffixed wrappers. Wrappers would leave two entry points to the same code, and the confusion I want to remove would remain. Renaming the setters to match the getters is not an option either, because the setters already have the plain names.

Before the rename I need to check PrefDao for existing overloads. There is other code between the boolean and int getters that returns a value, and a getInt(context, key, default) or getLong(context, key) with the same parameter types would clash at compile time. An overload with different parameters would silently change which function gets called. RemoteConfigHelper.getInt is a different object, so it is unaffected. The stored key strings stay the same, so existing installs keep their data. The defaults stay the same too. A missing boolean still reads as false, and a missing long still reads as 0. That matters here, because showRateNudge and the remove-ads popup treat 0 as "never shown" and a negative value as "do not show". The DashboardActivity purchase-query check also treats zero or less as "never queried".

While I'm in PopupHelper I'll tidy two small spots that sit next to these reads. In showMoreGamesPopup, the nowCal local exists only to feed putLong for MORE_GAMES_POPUP_SHOWN_TIME, so I'll inline Calendar.getInstance().timeInMillis. It was already a fresh instance separate from the earlier now, so the stored time doesn't change. The title and description lookups use findViewById<View>(...) as TextView, and the typed findViewById<TextView> says the same thing directly. The ctaTv lookup further down already uses that form. The rest of the logic is untouched, including the 12-minute and 288000 ms gates, the modulo over moreGamesCount, the 2- and 7-day rate intervals, the inclusive win thresholds and the 15-minute remove-ads delay.

Other code also has to change. The "Set first" comment in SelriVioApplication mentions PrefDao2 and should name PrefDao. Other callers of the old getter names probably exist in files I haven't opened yet. A project-wide search for getBoolean2, getInt2, getLong2 and PrefDao2 should come back empty before I consider this done, and a full build will catch anything I miss.

For tests, I want PrefDao pinned on its contract under the new names. getBoolean should return false for a missing key, getLong should return 0 for a missing key, and getInt should return the supplied default both for a missing key and for a key stored under another type, where the exception is caught and logged. A round trip through putInt or putLong followed by getInt or getLong should return the written value. In PopupHelper, a test of showRateNudge should check that a stored 0 shows the popup and that PREF_ALREADY_RATED blocks it. That confirms the renamed reads are wired to the same keys as before.